The weight-redistribution step in RealTimesExporter, which runs when a phase jumps, uses local names that misdescribe it and break Java naming style. `num_zero_segments` actually counts the later phases that receive weight, and `sw` is unclear. The names should make the arithmetic easy to follow, with behaviour unchanged.

When a phase jumps, the current segment's weight for that phase is split evenly across the phases after it. Then that phase's own weight is set to 0.0 and notify becomes false. The count is 2 - segment, and the comment above already works through the example: weights 0.0625/0.9375/0 become 0.96875 and 0.03125. The variable `num_zero_segments` suggests the segments being zeroed, but only one segment is zeroed. It really counts the later phases taking a share. I am renaming it to laterPhaseCount and `sw` to share, in camelCase to match the surrounding fields.

This is a pure rename, so the arithmetic, loop bounds and ordering stay exactly as they are. That includes the segment-2 case, where the divisor is 0 and produces a non-finite share. The loop never runs there, so only the zeroing takes effect. A test could pin the commented example and the segment-2 case.